MListView's focus handling is out of step with Android's. Calling clearFocus() hides the overlay, but the list keeps real framework focus. Also, gaining focus through the framework does not turn the overlay on. isFocused() and hasFocus() should match actual focus, so the overlay and key handling behave correctly.

Right now MListView keeps its own `focused` flag, and isFocused() returns that flag. The overridden clearFocus() only sets the flag to false and invalidates. It never calls super, so the view stays focused as far as the framework is concerned, and hasFocus() still reports true. In the other direction, nothing sets the flag when the list gains focus through requestFocus or navigation. Any other place that sets the flag still needs a look. The overlay and the framework can therefore disagree.

I'll have clearFocus() call super so focus is actually released. I'll also override onFocusChanged to copy gainFocus into the flag before delegating to super. I keep the flag and the isFocused() override instead of dropping them, because onDraw probably reads the flag for the overlay. A test should attach the list with a non-empty adapter (an empty list can't take focus) next to another focusable view. It should then check that requestFocus() succeeds and sets isFocused(), and that after clearFocus() both isFocused() and hasFocus() are false.